Code working with a cell's cluster and peak positions reaches for accessor names that the cell index class lacks, so it does not compile. The class should answer to those names too, returning the same values as its existing getters, without disturbing current callers.

Today the cell index class holds a cluster index and a peak index. It exposes them only through getClusterIndex and getPeakIndex, and it orders instances through compareTo. The surrounding code, like Compound, which now takes alias getters for its identity fields, expects shorter or record-style names: getCluster, getIndex, clusterIndex, getPeak and peakIndex. Renaming every caller to the canonical getters would touch many sites across the project. Thin aliases that return the fields directly are smaller, and they leave the existing getters and compareTo untouched.

Each alias gets a see-tag pointing at its canonical getter. The unclear one is getIndex. I map it to the cluster index, and the doc link makes that explicit. A test should build a cell index with distinct cluster and peak values and check that every alias matches its canonical getter, so getIndex cannot quietly drift to the peak.